The QR-scan request code 303 is written as a bare number in several places. FactoryActivity, CarCheckActivity and the CreateQR item delegate launch ScanActivity with it, and the matching onActivityResult checks compare against it too. If one literal drifts, scan results silently stop arriving. The value should be defined once and used everywhere a scan is started or handled.

Right now FactoryActivity launches ScanActivity with startActivityForResult(intent, 303) and passes "position" 0. Its onActivityResult only calls BindRfid with the "result" extra when resultCode is RESULT_OK and requestCode equals 303. CreateQR starts the same scan from its host Activity with 303, and CarCheckActivity checks for 303 before calling saveQr. The comment in FactoryActivity already warns that the launch code must match the check. That warning exists because nothing ties the two numbers together.

I'll add a shared constant, URLManager.SCAN_QR, and replace every 303 literal with it. URLManager is already in the util package these classes pull from, so this adds no new dependency. It should probably keep the value 303, so nothing that relies on the number changes. A private constant per class would leave the launch in CreateQR and the check in CarCheckActivity unlinked, so one shared constant is the better fit.

I'll update the comments to say SCAN_QR. Cancelled scans and other request codes are still ignored in FactoryActivity, and CarCheckActivity still hands every result to pictureSelector. I should also search the project for any other 303 still tied to ScanActivity. A test should confirm that a RESULT_OK reply with the constant's request code reaches BindRfid and saveQr, and that other codes do not.